The blacklist management screen loses and misreports checkbox selections. Ticking single rows does not hold: scrolling or refreshing the list can quietly wipe them, and while select-all is on, a row the user unticks comes back ticked. Select-all during a search picks up every blacklisted entry, not just the visible matches. After a delete, select-all stays active, so the next tap on delete removes everything that is left, and a refresh drops the active search filter. Each row's tick should reflect exactly what will be deleted, and a delete should leave nothing selected.

Right now onBindViewHolder derives each row's tick from isAllSelected alone. When it is true, the row is shown checked and its id is added to selectedIds. When it is false, the row is shown unchecked and selectedIds is cleared outright. Any bind, whether from scrolling or from onBlackList rebuilding the adapter, therefore throws away individually ticked rows, and under select-all the row unticks done by the row clicks are undone on rebind. selectedIds is the real record of what gets deleted, so it should be the single source: a row is checked exactly when selectedIds contains its id. With that, bind no longer mutates the set at all. I could instead try to reconcile the flag with per-row state, but that keeps two sources of truth fighting each other.

Because bind stops clearing, the other places that change selection have to do it themselves. Turning select-all off must clear selectedIds. Turning it on should fill the set from whatever is currently listed: listBeanDataB when a search string is set, otherwise listBeanData. Otherwise hidden entries get deleted. After a successful delete I reset selectedIds, isAllSelected and the tvMissionAll checkbox, so a second tap on delete sends nothing until the user ticks something again. Since onBlackList replaces the adapter with the full list, I also re-run onScreenData(search) when a search is active, so a refresh keeps the filtered view.

The existing test assumed select-all survives a delete and that a second delete removes the last row. It needs to flip: after the first delete, tapping delete again should leave the stored count unchanged. Only after the remaining row's ll_mission is clicked should delete empty the list and show ll_empty_data. Worth a look too: whether row positions used in bind line up with listBeanData while a search is shown.